Several test classes each carry their own private copies of the same helpers: starting an activity, following the activity another one started, reading a TextView's text, making a fresh click, and waiting on the reply of an app model call. The copies have drifted apart in names and behaviour, so a fix in one does not reach the others. The wallet tests should use one shared set of these helpers from the common test base, including a single way to send a model request and get its reply data, so that every test class behaves the same.

The wallet test class defines its own private start, open, text and click helpers. It also defines a small Call interface and a reply method. reply sends a request through an app model, waits until the callback has fired, and parses the nested "Data" string of the response into a JSONObject. It turns a failure callback into an AssertionError. fund, balance and the withdrawal test go through reply to reach the recharge order (U1056), the wallet info and the withdrawal. Other test classes hold near copies under other names. One has next(from, c), one has a call method that asserts state "00" itself, and one has a Reply class with data().

The common base class is becoming the single home for these helpers. It gets protected start, open, next, click, clickForToast, type and both text overloads, plus a model-call helper named call built on Consumer<HttpCallback>. Since the base already provides open, click and text with the same meaning, I can simply delete the private versions here. Keeping Call and reply would leave a second, differently named way to do what call does, so those go as well, and fund, balance and the withdrawal assertion switch to call. call returns the parsed Data object, so getString("orderNo"), getString("pBalance") and getString("state") work exactly as they do now. I still need to check how the shared call handles a failure callback. The old reply threw at once, and I want to be sure a failing request still fails the test clearly and does not hang until waitFor gives up.

The private meTab(String phone) here takes a phone number and logs in. It is a different overload from the base's no-argument meTab(), so it stays. Some imports here, such as Robolectric, ShadowToast, TextView, JSONObject and probably HttpCallback, may no longer be used, and I should look at them once the helpers are gone.

No new test is needed. The existing wallet tests should pass unchanged: funding through a recharge order, the balance read, and a withdrawal with state "00" that shows up as a bill of its type.